The notify logic states use inconsistent names for shared helpers. The Provider type and the message-argument accessor on EventMessages have different names in different state classes. I want this state aligned with the names the rest of the notify package is standardizing on, so it builds and reads consistently.

This waiting-for-content state imports Provider from an inject package. In the NOTIFY_DOWNLOAD_BATCH case it reads the download id and success flag through EventMessages.getArgument. The sibling states are moving to javax.inject.Provider, and they read positional message arguments with EventMessages.getArg. If this class keeps the old names, it probably won't compile once the old Provider and accessor go away. So I switch the import to javax.inject.Provider and call getArg for arguments 0 and 1. The Provider fields and constructor parameters keep the same simple type name, so their declarations don't need to change.

Behavior should stay identical. TextUtils.equals still treats two nulls as equal. A null isSuccess would still throw when unboxed, and I'm not addressing that here. I still need to check that getArg returns the same positional argument that getArgument did. A test should drive NOTIFY_DOWNLOAD_BATCH with matching and non-matching ids and confirm the state transitions are unchanged.